In this alarm mode, the music volume gets forced to its maximum after a few accelerometer readings, even when none of them set off the alarm. Ordinary sensor events should not push the volume up. Only actual alarm triggers (readings fast enough to start the alarm) should count toward forcing full volume, the same way pocket mode already behaves.

Right now, in the sensor-changed handler, every accelerometer event in this branch increments volume_counter right after reading x, y and z. Once the counter reaches 3, the handler sets STREAM_MUSIC to getStreamMaxVolume and resets the counter. That happens before the speed check, so quiet readings that never pass `speed > 100` still ramp the user's volume to full. The cause is simply where the counting happens. The fix is to move the same check-and-increment inside the `speed > 100` block, just before mediaPlayer is started, so only triggering readings advance it. The comment I'm adding there says this matches pocket mode. I'm keeping the existing order (check for >= 3, then increment), so the fourth trigger is the one that forces max volume.

The test needs to change too. After the reading that used to force the volume, it should assert the volume is still 1. Then, after a mix of non-triggering and triggering readings, it should assert the volume only reaches the maximum once enough alarms have actually fired.